Navigation screen content currently receives our own `AnimatedScope` wrapper rather than Compose's standard animation scope. Screens, including the QR auth failure screen, should receive `AnimatedContentScope` directly, so they can use standard Compose animation APIs and fit the navigation library's expectations.

Today the `ScreenContent` interface declares `invoke(scope: AnimatedScope, backStackEntry: NavBackStackEntry)`. `QrAuthFailureScreen` overrides it with the same `animation.AnimatedScope` type. The screen then resolves its route from the back stack entry with `toRoute(QrAuthRoute.AuthFailure::class)`, wrapped in `remember`. The custom scope type sits between the navigation host and each screen. That means screens cannot use APIs that expect Compose's own `AnimatedContentScope`.

I am switching the interface parameter to `androidx.compose.animation.AnimatedContentScope` and dropping the custom type, rather than adapting or converting between the two scopes. Because it is an override, every implementer has to change in step. That covers `QrAuthFailureScreen`, `QrAuthScreens` and the `QrAuthScreenContent` lambda, which casts `scopeArg` in both of its branches. Any remaining uses of `AnimatedScope`, and the code that passes the scope in, still need a look. The body does not touch `scope`, so it stays as it is. A compile check plus a smoke test that navigates to the failure route should confirm the screen still renders.